The closed caption and live transcription toggles on the transcription settings screen set their on/off state through an older call on the shared settings switch view. That view's API is moving to new switch-specific names. The screen must keep compiling and keep both toggles matching the caption and transcription visibility state.

Today the fragment shows `closedCaption` only when `info.isAvailable()` and `liveTranscription` only when `info.isEnabled()`. In each case it then calls `setChecked(info.isVisible())` on the binding view, and otherwise hides the row with `View.GONE`. The shared switch row is moving to switch-prefixed methods, such as `setSwitchChecked` and `isSwitchChecked`, next to the existing `setSwitchEnabled`. Many screens use this row (captions, reactions, polling, video preview), so every caller has to move together. Keeping `setChecked` around would leave a name that is easy to confuse with a checked state on the row itself. I swap only the method name and leave the visibility conditions alone.

What I still need to check is whether `setSwitchChecked` fires the change listener the same way `setChecked` did. Comments elsewhere say setting the value from code triggers the listener when the value actually changes. This fragment implements listener callbacks, so syncing state must not send a stray toggle command. A test should open the screen with visibility true and with visibility false and confirm each switch matches. It should also confirm that unavailable or disabled info hides the row, and that a state sync alone sends no extra request.